LanguageActivity no longer fits the project's activity setup. BaseActivity now lives in the ui.base.activity package, and the Hilt entry-point declaration has to match how the other activities are being declared. Without this, the language screen can fail to build or miss its dependency injection. It should compile, get injected, and behave as before.

Right now LanguageActivity uses a bare @AndroidEntryPoint and extends BaseActivity() directly, with no import for it. That only works if BaseActivity resolves without qualification and if Hilt's bytecode rewriting replaces the superclass behind the scenes. BaseActivity now sits under ui.base.activity, so I import it from there. I'm also using the explicit form: pass BaseActivity::class to @AndroidEntryPoint and extend the generated Hilt_LanguageActivity. This form doesn't depend on the rewrite step. It's the same pattern I'm applying to MyActivity, MainTabActivity, ArticleDetailActivity, AuthorActivity and the rest, and it fills in the missing base argument on activities like SettingActivity and SearchActivity that already extend their Hilt_ class.

The generated base class takes no constructor arguments. That's fine here because LanguageActivity passed none. MainActivity used BaseActivity(true), though, so that flag probably needs another route and deserves a separate look. A check should confirm the project builds, that LanguageActivity still gets its injected fields, and that switching language still restarts and applies the choice as before.